The ranking screen's click handler no longer fits the reworked ranking fragment, navigation helper and popup data, so the search, retry and popup actions on the ranking home screen are broken. Retry should reload the ranking tabs again. Tapping a popup should open its target link and fall back to the login screen if that fails. The popup click should be reported to analytics with the popup's current fields, so ranking popup tracking stays correct.

Right now `RankingClickListener` takes a raw `BaseFragment`, but `BaseFragment` is now generic and `HomeRankingFragment` extends `BaseFragment<RankingBinding>`. For retry (type 1) it calls `fragment.viewModel.loadTabs()`, but the fragment's tab view model is now `mViewModel`, a `RankingTabViewModel`, and it is no longer private. For the popup (type 2) it reads `fragment.popup`, imports `AccessChecker` from its old package to navigate to `popup.link`, and tracks `title`, `startTime` and `endTime`. The fragment now exposes the popup as `selectedItem`, probably a `UserActionPopActionDetail`. The link field on that object is `action`, and the tracking fields are `popPosition`, `eventId` and `groupId`. `AccessChecker` now lives under `router`.

I'll change the parameter and field to `BaseFragment<*>` rather than making the listener generic. It already casts to `HomeRankingFragment` for the branches that need it, so a type parameter would add nothing. I'll keep the behaviour the same in every branch. A null popup still skips navigation but still records the view click. A failed `navigate` still opens `LoginActivity`. The popup click is tracked whether or not navigation succeeds, with id and "2" kept first. Other listeners built on these fragments, such as `FeaturedAppBarListener`, probably need the same generic fix, and that still needs a look.

Tests should check these points:
- Retry calls `loadTabs` on the activity-scoped view model.
- A failed navigation falls back to login.
- `trackPopupClick` receives the id, "2", `popPosition`, `eventId` and `groupId`, in that order.
- A null popup neither navigates nor tracks the popup.